Our hand-written GraphQL adapters still reach every built-in scalar adapter through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Object fields are wrapped with the underscore helpers `Adapters._nullable(Adapters._obj(...))`. That style is out of step with the Apollo API surface we want to code against, and it reads awkwardly next to the generated code. The adapters should use the top-level adapter values and the extension-style composition for object and nullable wrapping. JSON reading and writing must stay exactly as it is: the same field order, nullability and behaviour.

Right now `ProviderAdapter4` reads `id` with `Adapters.StringAdapter` and `slug` with `Adapters.NullableStringAdapter`. It reads the nullable `provider` object through `Adapters._nullable(Adapters._obj(SettingsAdapter, false))`, and `toJson` mirrors all three. The cause is not a bug. It is the entry points these calls depend on. The fix is to import `StringAdapter` and `NullableStringAdapter` directly. For the object field I use `SettingsAdapter.obj(false).nullable()`. It keeps the same argument and the same nesting order, with obj inside and nullable outside. The `false` flag stays, so the object is still read unbuffered and `SettingsAdapter` still gets its single forward pass, as the comment requires. The extension chain is also what `ReviewAdapter` already uses with `.list().nullable()`, so it fits the code around it.

I am not inventing a local helper or keeping the holder alongside the new calls. Keeping both styles would defeat the point. The cleanup also has to cover the sibling adapters: `NamedLinkAdapter`, `CheckableItemAdapter`, `ProfileBadgeAdapter`, `ReviewAdapter` and probably others. In each one the `Adapters` import is swapped for only the specific scalars that file uses, such as `BooleanAdapter` and `DoubleAdapter` where they appear. `ProfileBadgeIdAdapter` is custom and is left alone. After this I still need to search for any remaining `Adapters.` references, so that no file is left importing the holder.

The risk is small, but one ordering detail matters. The wrapping must stay nullable around obj, so that a JSON null for `provider` produces null rather than the object adapter failing. The tests should round-trip a `Me` value where `provider` is present and one where it is null. They should also check a null `slug`, confirming `fromJson` and `toJson` produce the same JSON as before.